A RangedNormalizer that is set to a normalizing mode and then set back to NONE keeps normalizing. For example, "e" followed by a combining acute still comes back composed. Setting NONE should always return the text unchanged, whatever mode was used before, so that callers can switch normalization off again.

In setMode, the NONE case only records MODE and sets KMODE to Normalizer.NONE. It never touches nIter. The canonical pass in normalize then feeds cci into nIter and runs with whatever mode nIter already holds. The old comment even says so: with NONE, the mode still set on nIter is used. So after COMPOSED followed by NONE, the iterator still composes. The fix is to reset nIter to Normalizer.NONE inside the NONE branch, which makes it match how KMODE is already reset there. I prefer this to adding a special case in normalize that skips the pass, because it keeps the iterator's state true to the current mode. That comment needs rewording to say NONE leaves the text unchanged.

The test should set COMPOSED and then NONE, and check that "e\u0301" comes back exactly as given rather than as a precomposed é.